EventUploadTest can fail, or pass only by luck, depending on which tests ran before it. The analytics library starts only once per process, and an earlier test's app start may already have started it in the shared Robolectric sandbox. The test needs to run as a fresh process.

The analytics library keeps its started state for the life of the process. Robolectric reuses one sandbox across test classes that share the same configuration. App's onCreate now does more at startup, including AppBootstrap's start. Any earlier test that opens a BaseActivity may therefore already have started the library. When EventUploadTest then launches from a notification and plays a game, the session and game events may not be stored and uploaded the way it asserts. The cause is leaked process state, not a bug in the upload path.

I could add a reset hook, but the library is probably not ours to change. What I want is a sandbox of its own for this class. A distinct @Config does that, and naming an instrumented package is the least intrusive choice. I pick com.drarania.learningsanalyze.entity, which holds plain data classes that instrumentation should leave unchanged in behaviour. I'll note the reason in the class comment. The assertions stay the same: events are stored, one upload goes out on backgrounding, and its 200 deletes them.